The view binding classes in the modules (the video AI catalog view, the home more-menu dialog, the settings screens, the moment dialog, the answer card sheet and others) look up their child views through a project-local helper in the unnamed package, not through the standard AndroidX view binding lookup. We want every binding to use the standard AndroidX lookup, so the lookup behaves the same as in generated bindings and the bindings stop depending on that local helper.

In VideoAiCatalogViewBinding's bind method, each child is fetched with ChildViewFinder.findViewByIdRecursive(rootView, id), cast to the expected type, and null-checked. The checks run for catalog, catalog_icon, catalog_tree, dislike and like, and a null result breaks out of the missingId block. Other bindings call the same helper, some through findViewByIdRecursive and the answer card binding through findChildViewById. ViewBindings.findChildViewById from androidx.viewbinding takes the same (rootView, id) arguments and returns null when nothing matches, so I can swap it in call by call. The casts, the null checks, the id assignments and the break-to-missingId flow all stay as they are. The RootViewProvider import stays too, because the class still implements it.

What I need to watch is whether findViewByIdRecursive searched differently from the AndroidX lookup, for example whether it also matched the root itself. That still needs checking in the helper. The ids here all look like true children, and the root ConstraintLayout is taken by a direct cast, so this is probably fine. The androidx.viewbinding dependency has to be on each affected module's classpath, which I also need to confirm. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one of these ids still takes the missingId path and reports that id's name.